BrushSettings no longer fits the current settings and layer-settings API. It declares its values with the old unary-plus ValueImp builders (withEventKey, revertible). It overrides isSingleton and scaleDownFactor as properties. Other settings classes have already moved to the newer declaration style. BrushSettings should follow the same style so it builds against the current base classes. Its behaviour must not change: the same defaults, the same change events for size, hardness and colour, an undoable painting, singleton layer behaviour and a scale-down factor of 1.

Today brushSize (default 0.05f), brushHardness (default 0.5f) and the private nullable brushColorValue (default null) are each built with `+ ImglySettings.ValueImp(...)`. Each one chains withEventKey to bind Event.SIZE, Event.HARDNESS or Event.COLOR. The painting is a `ValueImp(Painting())` marked revertible(), with a private setter. The class also overrides isSingleton and scaleDownFactor as Kotlin properties. TextLayerSettings now uses the `value(...)` helper, with the event passed as the named `callOnChange` argument and the revert behaviour as `revertStrategy`. ImageStickerLayerSettings overrides getScaleDownFactor() and getLayerToolId() as functions. So the base layer settings probably expose these as functions now, and BrushSettings' property overrides and builder calls no longer line up.

I'll move each delegate to `value(default, callOnChange = Event.X)`. For the painting, revertible() appears to mean undo through Painting's own revert support, so I'll map it to `revertStrategy = RevertStrategy.REVERTIBLE_INTERFACE`; that needs the RevertStrategy import. I'm not choosing CLONE_REVERT, which TextLayerSettings uses for its config, because Painting already carries its own revert logic. The colour value must keep the explicit `<Int?>` type argument, or a null default would not infer a nullable Int. The private setter on painting and the reset path that assigns a fresh Painting() stay as they are. The overrides become `fun isSingleton() = true` and `fun getScaleDownFactor() = 1f`. Any Kotlin callers that read these as properties still need a look.

A test should pin down that the defaults are unchanged, with colour unset so hasBrushColor reports false. Setting size, hardness or colour should dispatch the matching event. An undo step after drawing should restore the earlier painting. isSingleton() should return true and getScaleDownFactor() should return 1.